In the location list, when the server answers a refresh or load-more request with a result code other than 1, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the indicator and keep paging consistent.

The success handler for getLoaction always dismisses the progress dialog. It only acts when getResultCode() is 1: it shows refreshLayout, adds the results to mDynamicLoactionBean and notifies mLocationAdapter. Any other code falls through and does nothing, so refreshLayout never hears that the operation ended. The page is probably incremented before a load-more request, which is why mPage stays bumped after a failure.

I'll add an else branch. When mPage is 0 the request was a refresh, so I call finishRefresh(). Otherwise it was a load-more, so I call finishLoadMore() and decrement mPage to give the page back. The list stays untouched either way. The throwable handler probably needs the same treatment, but that still needs a look. I'll also update the comment. A test should check that a non-1 code on page 0 stops the refresh. It should also check that on a later page it stops load-more and restores mPage, so retrying requests the same page.